The gallery adapter cannot tell which image is currently selected, so the screen that hosts it has no way to tell it which item the user picked. The adapter needs to hold a current selection the caller can update, as groundwork for showing the chosen image. Separately, `PositionCallback` now resolves from the `app.main.callbacks` package.

Right now `GalleryAdapter` holds the `paths` list, the `activity` and a `PositionCallback`. The constructor builds a local `SparseBooleanArray` sized to `paths` and then discards it, so no selection is ever remembered. I am adding a public `selectedPosition` int with a simple setter so the caller can push the chosen index in from outside. I prefer this to reviving the sparse array, because only a single selection is needed and the caller already learns about clicks through the callback. The import for `PositionCallback` also has to point at the `app.main.callbacks` package where it now lives, and any other files that import it need the same fix.

The field defaults to 0, which means item 0 counts as selected before anyone calls the setter. The caller should probably set it explicitly. The setter does not call `notifyDataSetChanged`, so nothing redraws on its own. Whatever is meant to use the selection still needs checking, and so does `onBindViewHolder` if it is supposed to reflect it. A test should confirm that the setter stores the value and that the class compiles against the relocated callback.